The WorkEfficiencyActivity test opens its tabs and detail screens with hand-written steps. It finds the visible fragment with an inline stream and picks up the next started activity through Robolectric shadows inline. A new test for the financial-management screens needs the same steps, so each test would carry its own copy. The wanted outcome is that these tests share one tested way of doing it. Opening a detail screen should also check that the expected screen was actually launched.

Right now `tab` in WorkEfficiencyActivityTest streams over `getFragments()`, filters on `!isHidden()` and calls `get()`. When nothing matches, that fails with a bare NoSuchElementException, and it never checks `isAdded()`. The goods-turnover case takes the next started intent from `shadowOf(activity)`, asserts the `mBeginDate` extra, builds GoodsTurnOverDetailActivity from that intent and waits. Nothing there checks that the intent actually targets GoodsTurnOverDetailActivity. If a click started some other screen, the test would build the wrong class from a foreign intent.

FinancialManageActivityTest needs both moves many times. So I'm moving them into StandIn, next to `pick` and `waitLoaded`. `shown(FragmentManager)` returns the view of the first fragment that is added and not hidden, and throws a clear AssertionError when there is none. `follow(from, expected)` asserts that the intent's component class name equals `expected`, builds and sets up the activity, waits for its data, and returns it typed. The `mBeginDate` check can then read from `detail.getIntent()`, which should be the same intent. That lets the Intent and `shadowOf` imports go from this test. While I'm in StandIn I'm also adding `tap`, which idles one second before clicking because these screens drop taps that come too fast. I'm also changing `pull` so that a downward pull first scrolls to row 0 and a list with no rows skips scrolling. The existing row counts and text assertions must keep passing unchanged.